The capture and result screen tests silence the ringer before every run so that the scan beep never has to be loaded. Because of that, nothing checks that a successful scan actually plays its beep and vibrates. Those are the feedback a user gets in the normal ringer mode. The tests should run in the default ringer mode instead. The camera scan test should confirm that, once a code is decoded and the result screen opens, the beep has played through to its end and the phone has vibrated for 200 ms.

Right now the @Before of CaptureActivityTest gets the application's AudioManager and sets RINGER_MODE_SILENT before building the activity. ResultActivityTest's `silence()` does the same. The comment in CaptureActivityTest says why: with the ringer silent there is no beep to load. So the activity's `mediaPlayer` field probably stays unused, and the vibrate branch goes untested too. I want to drop the silencing in both tests so the activity runs in Robolectric's default normal ringer mode. I'll also rename `silence()` to `setUp()`, since all it does now is store the app context. The AudioManager and RuntimeEnvironment imports go where they become unused. I'll also take the J28/J29/J30 labels out of the class comments.

Loading the beep in normal mode is the likely reason the tests were silenced. ShadowMediaPlayer needs MediaInfo for each data source, or prepare and playback fail. I won't register info source by source for the beep resource. Instead, AppTestRunner.beforeTest should install a MediaInfoProvider that returns a default MediaInfo for any source. It has to load ShadowMediaPlayer, its MediaInfoProvider and its MediaInfo through the sandbox class loader and pass a dynamic Proxy, because the runner itself lives outside the sandbox. The provider must be in place before each test, next to the existing server and billing resets, so that every test class gets it. That includes ResultActivityTest, which likely also reaches the beep path.

In the successful-scan test, after the ResultActivity intent is checked for its text and type, I'll read the private `mediaPlayer` field with ReflectionHelpers. I'll assert that its shadow state is PLAYBACK_COMPLETED, which shows the beep played all the way through rather than just starting. I'll also assert that the shadow Vibrator reports 200 milliseconds. The looper has already been idled for the decode, so playback should have finished by then. If it hasn't, that assertion is the one that will show it.